The colour picker dialog's brightness slider does not reliably get its key handling hooked up. The handler it passes to the key-event modifier is typed in a way that probably does not match what that modifier accepts. Keyboard and remote users must be able to adjust brightness from the slider.

In ColorPickerDialog, the brightness slider's handler, objK20, is remembered through the composer and then passed with brightnessSliderFocusWatch to androidx.compose.ui.input.key.a_2.a to build brightnessSliderModifier. Today it is cast to o4.c_2, a type whose meaning is unclear. If the modifier factory declares a plain one-argument function parameter, this cast either fails to compile or binds the wrong type. The related files are doing the same kind of tidy-up: g0.v replaces Color2, and c4.g_2 replaces Pair. I will cast to kotlin.jvm.functions.Function1 instead. The other route is to change the factory's signature, but that sits in the Compose input package, so adjusting the call site is the smaller step.

One edge case is the remembered object itself: whatever the lambda built for objK20 is, it has to implement Function1, so I still need to check where it is created. The remaining steps are the colour rows (previewColor and brightnessSliderColors) and the brightnessHandlerChanged logic. A test should open the colour picker, focus the brightness slider, send a few key presses, and confirm the brightness value moves without a cast failure.